When the second-level category screen cannot work out its first-level category id, it only logs an error. The loading spinner keeps turning and nothing else appears, so the user is stuck on an endless loading screen with no way forward. In this case the screen should stop the progress indicator and show the full error view.

The file also fails to build. The two retry click listeners passed to `ErrorViewHelper.handleError` declare static members inside anonymous classes, and they refer to their own class by a hard-coded name. The file needs to compile and the retry listeners need to keep working.

When the first-level id can't be found, the else branch in the presenter only calls `LogUtil.e("CategoryL2Presenter", "can't get the l1 id at all!")` and returns. Nothing undoes the loading state, so the progress indicator stays up with no content and no error. The fix is to call `target.dismissProgress()` and then `target.showErrorView(true)` in that branch. That matches the other failure paths, which pass `true` to `handleError` when there is no content to fall back on. I'm not routing this through `ErrorViewHelper.handleError`, because there is no error code or message here. I still need to check whether `showErrorView(true)` gives the user any retry action on its own, or whether the view stays static.

The second problem is in the two `View.OnClickListener` anonymous classes given to `ErrorViewHelper.handleError`. Each declares a `private static JoinPoint.StaticPart ajc$tjp_0`, a `static` initializer block and a `private static void ajc$preClinit()`. Anonymous classes can't hold static declarations like these on the Java language level this project probably targets. The factory setup also names `BakeCategoryL2Presenter$2.class` and `$3.class` as class literals, and source code can't reliably refer to an anonymous class by its binary name. The purpose of the `ajc$` names is unclear, but the code only needs a join-point part that is filled in before `onClick` runs.

The simplest change is to make the field, the initializer and `ajc$preClinit` instance members, and to pass `getClass()` to the `Factory` constructor. `getClass()` returns the listener's own runtime class, so I avoid hard-coding a name. The alternative is to lift these into named static nested classes. That would mean restructuring both listeners, moving their captured state, and changing their retry behaviour, which is more than this needs. The cost of my approach is that each listener instance builds its own `Factory`, and that only happens when `ErrorViewHelper.handleError` is called.

The method-signature strings passed to `makeMethodSig` still hard-code `BakeCategoryL2Presenter$2` and `$3`, along with the line numbers 203 and 210. These stay as they are, but they may drift from the real class names, so I'll look at what reads them. A test should check three things: that a missing first-level id ends with progress dismissed and the error view shown, that the file compiles, and that tapping retry in both error paths still runs its reload or lookup.